Two problems in the PDF bookmark list. When dragging a bookmark to a new position fails, the list stays in the dropped order as if the move worked, and the user gets no feedback. When renaming a bookmark, the indentation shown before the title is saved into the new title. A failed move should restore the real order and warn the user, and a rename should save only the text the user typed.

In the drag-end handling, when the move succeeds the code keeps GlobalData.mBookOutline in step with the adapter by swapping neighbouring entries with Collections.swap. There is no branch for a failed move. The adapter keeps the order the user dropped, which no longer matches the document's outline, and nothing tells the user. I'll add an else branch that switches to Dispatchers.Main, calls refreshData() to reload the list from the actual outline, and shows a ToastType.WARNING message "书签移动失败" through viewModel.showMsg. Reloading is simpler than undoing the adapter's swaps one at a time, and it also clears any partial reorder. srcIndex is already reset to 0 after this block.

For renaming, the focus-change listener reads view.text, and that text probably includes item.indent, the prefix used to show nesting. I'll apply removePrefix(item.indent) so the comparison with item.title and the saved title both use the bare title. removePrefix leaves the text unchanged when the user has edited away part of the indent, so only an exact leading indent is removed. A test should check two cases: a failed move gives back the original order and shows the warning, and renaming a nested bookmark stores a title without the indent.